Several data binding classes have names that do not match their layouts. The tablet reservation confirmation dialog inflates dialog_confirm_room_reservation_tablet but holds it as ProgressButtonsBinding2, and the notification rows, delegation rows and settlement screen have similar mismatches. Each binding's name should follow its layout file, so readers can tell which layout a binding belongs to and the odd numbered names go away.

ConfirmRoomReservationDialog2 stores its binding in a ProgressButtonsBinding2 field. It fills that field by casting the result of DataBindingUtil.inflate on R.layout.dialog_confirm_room_reservation_tablet. The name gives no hint of the layout, and the numbered suffix is unclear. The same mismatch appears in other places: DelegationPlaceBinding2 for view_delegation_local_row, NotificationItemBinding2 for item_notification_list, SearchBarBinding2 for view_delegation_attachment_row, and SettlementBinding3 in DelegationCalculationActivity. The data binding convention derives the class name from the layout file name, so I am renaming each class to that form. For this dialog the name is DialogConfirmRoomReservationTabletBinding. I considered keeping the old names and adding comments, but that leaves every use site confusing.

In this file the rename touches only the import, the field type and the cast. Behaviour should not change, because the same layout is inflated with the same arguments. Any layout-level class override that produced the old name probably needs a look, so the generated class matches. Every other reference to the old names must be updated too, or the build fails. A compile and a quick inflation of the dialog should show that the binding still resolves.